The connect-flow tests leak state into each other. A test that brings up casting leaves the media router and cast context bound to its own Application, so a later test in the same sandbox can run against stale singletons. The screen-sharing test also leaves its foreground service alive. Each test should start clean, and the sharing test should confirm the service really stops once it is destroyed.

Right now the @Before hook in ConnectFlowsTest only resets Utils.singleClick. Robolectric gives each test a fresh Application, but process-wide singletons survive between tests. MediaRouter keeps its global router in the static sGlobal, and CastContext keeps itself in the static instance. Once a discovery or casting test creates them, the next test gets a router and cast context tied to the previous Application. That context is already torn down, so behaviour depends on test order. Neither library offers a public reset, so I null both statics by reflection. Each one is a single field on a known class, so a small loop over (class, field name) pairs, with each field made accessible and set to null, is enough. I rename the hook so it covers both kinds of leftover state.

The sharing test already checks that the service is stopped by itself. But the service controller is never destroyed, so whatever static running flag the service keeps probably stays set for later tests. I destroy the controller at the end and assert that ScreenSharingForegroundService.isRunning() is false. That pins down that onDestroy clears the flag and that nothing leaks into the next test. If a library upgrade renames sGlobal or instance, the reflection fails loudly, and I prefer that to a silent leak.